The hourly forecast details screen crashes when Android restores it after killing the app in the background. The hour list it reads lives only in memory, so it is empty then. With no hour to show, the screen should close cleanly instead of crashing, and a test should cover this.

HourlyCompleteDetailsActivity indexes HourlyForecast.hourlyList with selectedHourPosition directly. That list is static, so if the process is killed while the details screen is on top and Android later recreates the activity alone, the list is empty and the lookup throws out of bounds in onCreate. I could carry the hour's data in the Intent extras, but that means reworking how the hourly screen launches details. The simpler fix is to use getOrNull on the index and call finish() when there is no hour, returning before any binding code touches it. The user then lands back on whatever is underneath, which is a reasonable result.

In the existing hourly test, after the tap-through check, I'll clear the companion's hourlyList with an empty ArrayList. Then I'll build a fresh HourlyCompleteDetailsActivity with Robolectric and assert that it is finishing. The test then carries on with the toggle click, and it should still behave as before.